The Dagger factories, OrdersPageHelperFactory among them, take their providers as `p8.a_2`, a type whose meaning is unclear. It should be the standard `javax.inject.Provider`. Then these factories read plainly and can be built or tested with ordinary providers, with no dependency on that odd type.

Today OrdersPageHelperFactory stores its fragment provider as an `a_2` imported from `p8`. Its constructor and static `create` take that type, alongside the `OrdersPagePresenterFactory` module. It is unclear what `a_2` is beyond acting as a provider. Sibling factories use it the same way: TrivialFlowPresenter_Factory, TrivialBottomPanelFlowPresenter_Factory, RecipientPointsPagePresenterFactory2 and OrdersPagePresenterFactory2. So the fix has to be consistent across all of them, not local to this file.

I swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I keep the raw type rather than adding a type argument, because the factories appear to cast what `get()` returns. Generifying would be a wider change than this rename. Callers that pass `a_2` instances probably still need a look, since they must now supply a `javax.inject.Provider`. A test should build the factory through `create` with a plain `Provider` and check that `get()` still asks it for the fragment.